The order details tests jump the recycler view to a fixed position (6) before looking for "Pay now count down" or "Reorder". If the list layout changes, that position may not bring the button on screen, and the test fails for the wrong reason. The tests should scroll until the button they need is shown.

Right now OrdersTest casts details to OrderDetailsActivity, calls mBinding.recyclerView.scrollToPosition(6), idles, and then taps "Pay now count down". OrderRulesTest does the same before checking for "Reorder". Position 6 is a guess about how many rows come before the footer. If an order has more or fewer items, or a row is added, the button can sit outside the laid-out area. A raw position also isn't how a user reaches the button. I'd rather scroll toward the target text, the way a user would.

So I'm adding a helper to Shopper that scrolls the list by 200 pixels at a time. It idles between steps and stops when find on the decor view returns a view whose text starts with the target. If the list runs out before that, it gives up after 30 steps, so a missing button ends in a clear failure at the next find or tap rather than a hang. Both tests call this helper with their target text.

OrderRulesTest needs care: it asserts "Pay now" is absent after scrolling, so reaching "Reorder" has to lay out the footer area too. The tests should still pin the class of the activity that opens and the orderId it receives.